On the forgot-password screen, the verification-code button becomes tappable again in the middle of its countdown as soon as the phone number field is edited back to 11 digits. It should stay disabled until the countdown finishes, so users cannot request codes again during the wait.

On a successful code request, the success callback disables verifyButton and posts a Runnable through handler that counts countdownSeconds down. When the count reaches 0 it resets countdownSeconds to 60, re-enables the button and restores the verify_code text. Separately, the phone field's afterTextChanged enables verifyButton whenever the text length is exactly 11 and disables it otherwise. That watcher knows nothing about the countdown. Deleting one digit and retyping it re-enables the button while the countdown text is still showing, and the user can fire another request.

I'll add a boolean countingDown. It is set to true where the countdown starts and cleared in the zero branch, right where the button is re-enabled. The watcher then enables the button only when the length is 11 and no countdown is running. I considered inferring the state from countdownSeconds instead. It sits at 60 both when idle and during the first tick, so it can't tell the two apart, and an explicit flag is clearer. Shorter input still disables the button, which is fine during a countdown. When the countdown ends, the button is re-enabled regardless of the current number length. That is existing behaviour, and I leave it alone here. A test should edit the number to 11 digits mid-countdown and check the button stays disabled, then check it enables once the countdown ends.